The API interface, currently `lorriren.ApiService`, has moved to `lorriren.model.api.Api`, and the activity-transition helper has been renamed from `ActivityTransitions` to `ActivityTransition`. StoryTitleActivity, like the other callers, still refers to the old names and no longer compiles. It needs to point at the current types so the story-title screen builds and runs as before.

StoryTitleActivity imports `lorriren.ActivityTransitions` and calls `applyCloseTransition(this)` on it from `finish()`. Inside `loadTitles()` it pulls the "api" entry from `ServiceLocator` and casts it to `ApiService`. It then hands `getStoryTitleSuggestions(...)` to `ContactApi.execute` and wraps the returned array in `Arrays.asList`. The interface now lives at `lorriren.model.api.Api`, and the other callers are being updated the same way: SplashMediaPrefetchService, PostFeedFragment, FriendsRecommendActivity and its adapter, StoryPreviewActivity and BindMobileViaSmsView. Once the old types go away, this file fails to compile.

The fix is a rename only. I swap the imports, change the local variable's type and cast to `Api`, and call `ActivityTransition.applyCloseTransition`. I keep the variable name `apiService` to stay consistent with the other updated files and keep the change small. This assumes `Api` still declares `getStoryTitleSuggestions` with the same signature, and that the object registered under "api" really implements `Api`. I still need to check both, because a signature mismatch would fail at compile time, while an object under "api" that does not implement `Api` would show up as a `ClassCastException` at runtime. The duplicate `SimpleSubscriber2` import is odd but harmless, so I leave it alone. A test should check that loading titles still emits the suggestion list and that `finish()` still applies the close transition.